The "Vozidla a brzdění" screen shows only a read-only list of the organization's fleet. Fleet managers need to open a vehicle to edit it or move it to the bin. They also need to open a consist and compute its brake percentages against the required value, so that consists can be checked in the app.

Today FleetBrakingScreen hands everything to RepositoryListScreen. That resolves the organization through organizationOrFirst, loads application.repository.fleetOverview and renders the result as a plain list, with "Žádná vozidla." when it is empty. Nothing in it can be clicked, and a generic list screen has no room for an editor or a calculation flow. So instead of extending RepositoryListScreen, I keep the route thin: RouteScreenFrame with the same title and onBack, and the content delegated to a dedicated FleetBrakingSection composable in its own file.

That section loads the organization entity along with the overview. It keeps the opened vehicle or consist in state and returns to the overview with a message and a reload after each action. The empty-state text stays the same. Robolectric tests should pin down several things. Saving a vehicle shows its new description after the reload. Moving one to the bin removes it from the fleet. Each consist's brake calculation reports the required percentage and a pass or fail verdict.